When a bundle file is written into a directory tree that does not exist yet, BundleManager only succeeds if the immediate parent's own parent is already present. With deeper paths, creating the parent fails, the failure is logged, and the file cannot be written. Bundles should be written at any nesting depth, with every missing ancestor directory created along the way, so installs do not break on fresh or partly populated storage.

In BundleManager, before writing file2, the code takes its parent directory. If that directory does not exist, it calls parentFile.mkdir() and logs success or failure. The trouble is that mkdir() creates only the last path segment and returns false when any ancestor is missing. So when file2 sits three or more levels below an existing directory, the branch logs the failure, and the parent still does not exist for the rest of the write. The fix is to call mkdirs(), which creates the full chain of missing ancestors and returns true only if it created the directory. That keeps the same boolean success/failure logging shape.

I'm not adding a separate manual loop over ancestors, or a switch to Files.createDirectories, because mkdirs() fits the existing boolean check exactly and keeps the change to one call. An edge case remains: mkdirs() can return false if another thread or process creates the directory at the same moment. The existing exists() guard only lowers that risk, and the else branch would still just log. A test should write a bundle whose target path sits several levels under a directory that exists but has no subfolders. It should check that all intermediate directories and the file are created. It should also check that a path whose parent already exists still skips the creation branch.